Every Robolectric test that needs the stub game server has to start it by hand in setUp and remember to stop it in tearDown. That is repeated boilerplate, and a forgotten stop leaves a server running into later tests. The server's lifecycle should be tied to each test automatically.

RewardApiTest keeps a plain GameServer field. It assigns it from GameServer.start(null) in setUp and calls server.stop() in tearDown, alongside its login and TestGame setup. The same start/stop pair is copied across the other server-backed tests, including DeviceReporterTest, AdManagerTest and GameListLoaderTest. I want GameServer to act as a JUnit rule so the runner stops it after each test. I'm declaring it as a public final @Rule field initialised with GameServer.start(null). I prefer this to a shared base class: these tests already extend nothing, and a rule composes with their own @Before and @After.

The field initialiser runs when the test instance is constructed, which is before @Before. So the server is already running when setUp sets the user id and token and launches TestGame. GameServer presumably has to implement TestRule, or extend something like ExternalResource, and stop itself after the test. That needs a check in the stub module. Stopping has to happen even when a test fails. Here tearDown keeps only the token reset, and the old imports stay because @Before and @After are still used. A good check is that the tests still pass when run in sequence. That would show no port or server leaks from one test into the next.